When a table with a BIGINT column is read back over JDBC, the column comes back as Int, so values larger than an int's range are wrong. BIGINT should come back as Long so that values such as 5,000,000,000 survive the round trip intact.

At present JdbcHelper.fromSqlType maps Types.BIGINT to DataType.Int. The existing tests state this mapping directly, and DatabaseConnectionTest notes that a "Serial" BIGINT column reads back as Int. As a result, any value above the int range cannot be held when readTable builds the in-memory table, even though a DataType.Long already exists. The fix is to map BIGINT to Long. I will not widen or special-case the Int path, because Long already exists for exactly this purpose. The reader probably also needs to fetch the value with a long getter for such columns, and I still need to check how readTable fills cells.

The tests that expect Int for BIGINT have to be updated to expect Long. In JdbcDatabaseTest I want a real round trip. I will build a Table_Memory with a Long column holding 5_000_000_000L, save it with saveTable, and query it back through the connection. Then readTable(...).getLong(0, 0) must return that exact value. That value is above the int range, so a truncating path would fail the test.